The menu drawer fragment currently renders its body through a single opaque composable helper. That helper hides where the screen gets its state, which theme it uses, and how the view model's one-off effects (navigation, snackbars, close) are collected. The drawer should instead be drawn in the app theme from the view model's state, with its side effects collected while the content is on screen, so the screen's wiring is readable and maintainable.

Right now onCreateView hands ComposeHolder.content a lambda that only calls AppBodyFunction with the fragment. Everything else happens out of sight: theming, reading getViewModel().stateFlow, and starting the effect collection. The event collector on the other side is moving from numbered dispatch objects such as ValueSupplier, MenuActionLambda and SharedActionLambda to plain lambdas that call the TransitionManager. It makes sense to make this entry point explicit in the same spirit. Inside ComposeHolder.content I wrap the body in ApplyAppTheme. I collect the view model's stateFlow with collectAsState, remember a SnackbarHostState, and pass the fragment and the state to MenuBarContent. A LaunchedEffect keyed on the fragment runs menuCollectCoroutine with its own coroutine scope and the snackbar host state.

Keying on the fragment means collection starts once when the content enters composition and is cancelled when it leaves. It is not restarted on every state change. I need to check that MenuBarContent accepts the State object rather than a plain value. I also need to check that menuCollectCoroutine's signature matches the fragment, scope and host-state order. A test should confirm that state changes redraw the menu, and that effects like Close and ShowSnackbar are still handled while the drawer is shown.